The listing fragments carry misleading names copied from older booking code. In the job list, the method that loads posts is still called retriveBookingHistory, and the method that parses the business user's "lat,lng" is called businessUser. Loop variables have names like uidDataSnpashot, even though each one holds a single post. The post and proposal fragments and two adapters have the same problem, with names like snapshot1, model1 and bonusModelArrayList. Anyone reading this code gets the wrong idea of what it does. Please rename these so each name says what the thing holds or does. Behaviour must not change.

In JobFragment, onCreateView reads the position argument if arguments exist, then calls initlizeViewsMethod, then businessUser, then retriveBookingHistory. businessUser logs the business address and splits businesUser.getLatLng() on a comma into currentUserLatitude and currentUserLongitude, so it reads the business location rather than fetching a user. retriveBookingHistory sets up the RecyclerView and queries posts. Inside the listener, each child snapshot is named uidDataSnpashot, yet it is read as a PostModel, and its key becomes the post id. None of it involves booking history. The names look carried over from a booking screen, and that misleads readers.

I will rename businessUser to readBusinessLocation and retriveBookingHistory to loadJobs. The loop variable becomes postSnapshot. In the ordering comment, I will replace the reference to businessUser() with readBusinessLocation(), so it still describes the same call order. newInstance now returns new JobFragment() directly instead of going through a temporary variable. PostFragment and ProposalFragment get loadPosts and loadProposals, with postSnapshot and proposalSnapshot as loop variables. JobAdapter's model1 becomes categoryModel, and ReviewAdapter's bonusModelArrayList becomes reviewList. I am not touching initlizeViewsMethod or businesUser. They are misspelled too, but they are probably referenced from more places, and I want this pass to stay narrow.

Everything renamed is private or local except the ReviewAdapter constructor parameter, whose name does not affect callers. So nothing outside these classes should need to change, though a project-wide search for the old names is still worth doing. The call order in onCreateView must stay exactly as it is. The location has to be parsed after initlizeViewsMethod loads businesUser and before the query uses the coordinates. The documented failure cases stay unchanged: a missing profile or a latLng value without a comma still throws. The "single" filter must keep comparing vid against userModel.getUid() for single posts and still let through posts whose type is null or anything else.

This is a pure rename, so the main check is a successful build. A test, if we add one, should pin down the behaviour that must not move. "12.5,77.25" should parse to 12.5 and 77.25. Post ids should equal child keys. A "single" post should appear only for the matching uid.